Toast calls in the turn-point save listener, and in other listeners across the app, pass their display duration as bare numbers (0 or 1). A reader has to know what those numbers mean. Each toast should state its duration with Android's named constants so its intent is clear. How long each message stays on screen must not change.

In SaveTurnPointListener's onClick, three toasts take raw integers as the duration. The "point database not open" warning and the "turn point set as backsight" confirmation pass 1. The "turn point name cannot be empty" message passes 0. Android maps 0 to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG, so I replace each literal with the matching constant. The long/short split stays exactly as it is. I keep the constants rather than adding a local helper or a shared duration setting, because the constants already describe the values and a wrapper would only add indirection. The messages, the early returns and the record-button disabling are all untouched.

The same literals appear in the other listeners: RecordClickListener, CalculateClickListener, BatchCalcClickListener, TargetHeightClickListener, SaveContinueListener and SaveSlopeListener. I convert those in the same pass. I also update the comment in RecordClickListener, since it explains the long duration by citing "(1)" and that no longer fits. Other files probably still use bare literals and need a search. Nothing observable changes, so there's no behaviour to test beyond checking that each converted call keeps its original short or long duration.